The stroke renderer drops coverage in three cases. Fills never paint the rightmost pixel column: a 4×4 filled rectangle, a clipped fill, or a gradient fill all leave column 3 empty. Quadratic and cubic curves lose their final point, so a shape whose side is written as a curve comes out with pixels missing near where the curve ends. A stroke whose earlier subpath runs off the right edge disturbs a later subpath's partial pixels. Rendered output should match the geometry in all three cases. The tests that now assert the empty last column should expect it painted.

Span ends reach the accumulation step in 1/20-pixel units. Both ends are clamped to target.maxX() * 20, which is the left edge of the last pixel, not its right edge. An end at or past the surface boundary therefore becomes pixel maxX with fraction 0, and the last column gets nothing. The existing gradient test even says so: it expects 0 in the fourth column and notes that span ends are clamped to the last pixel's left edge. The clip covers columns 2 and 3, but the clip test expects only column 2 to come out filled. I need to clamp to target.width() * 20. When the end pixel lands past maxX, the end fraction should be a full 20, so the last pixel counts as fully covered instead of taking a remainder of 0.

The curve issue is separate. Every flattening loop, for quadratics and cubics and in all three consumers (the stroker's inPath/flags, the clipper and the sweeper), emits the interior sample points. None of them emits the endpoint, ex/ey or x3/y3, before setting curX/curY to it. The next segment then starts from a point the edge list never reached, so the outline is wrong near the curve's end. I will append the endpoint after each loop. In the stroker the closing flag is set on the last entry, so the endpoint has to go in before that flag update, so the flag lands on the true last point. I prefer this to changing the loop bounds, because the step counts stay as they are and all six sites get the same fix.

The third symptom probably comes from per-row state that is not cleared when the row buffer is reset. sampleBits is zeroed there but column is not. A stale column left by a span that ended off the right edge can then affect how a later subpath's partial pixels add up. I will reset column to -1 together with sampleBits. This still needs a check against how column is read further down.

For tests, I will change the two expectations: the clip test should expect B in columns 2 and 3 of rows 1 and 2, and the gradient row should gain a fourth sample, 0xFFDE0020, with the old comment's note about the empty last column removed. A new test should cover three things. A full-surface 4×4 fill should be solid B everywhere. A square from (1,1) to (3,3) whose straight top side is written first as a quadratic and then as a cubic should have pixels 6 and 10 filled. The last case is a stroke of width 1 with two subpaths: a horizontal line from x 3 to 5 at y 1.5, which runs past the right edge, then a vertical line at x 1.75. It should put 0xBF0000FF (three quarters) at pixel 5 and 0x3F0000FF (one quarter) at pixel 6.

Edge cases: spans that start past the surface are clamped too, but first and last are still clamped to maxX, so indexing stays in bounds. A span that ends exactly on the right edge gives endPixel equal to width, so it takes the full-coverage path. The flattening step counts do not change, so the only new geometry is the endpoint itself.